Opening an exported PDF from the export list's share button goes wrong on Android 10 and later. The viewer is handed a raw file path, which it cannot read there. The row should open the PDF in a viewer through a shareable content URI, as the preview's save action already does.

Today the presenter's open-PDF path first checks that the file exists, showing "文件不存在" if not. It then calls view.openFile(pdf.getPath()) with the plain path on every API level. On Q and up, another app's viewer cannot read a file in our private storage from a bare path. It needs a content URI from the app's FileProvider. The view's openFile probably already switches behavior by version: from Q on it treats its argument as URI text, and below Q it wraps a path itself. So the presenter should pass FileUtils3.contentUri(XYApplication.getInstance(), pdf.getPath()) on Q+ and keep the path below. That is less intrusive than changing openFile's contract for every caller, though I still need to check how the view parses the string and whether other callers rely on it.

The test should pin this down through the row's share button and the preview's save action alike. Each must start ACTION_VIEW with type application/pdf and a content URI whose authority is com.seltafen.xiaoyin.provider. Opening that URI through the ContentResolver should return bytes starting with "%PDF".